The EAS move code works off bare numbers: 1, 2 and 3 for move statuses, and raw WBXML tag codes and result values. Nobody can tell what `case 3` means without digging through the protocol. The status handling should read in protocol terms, and the code that produces the statuses should use the same meanings as the code that consumes them.

In MoveFetcher, each stored status goes through a switch. A 3 means the uid goes into moveIds, a 2 puts it into copyIds, and a 1 means nothing more is needed. Any other value throws IllegalStateException and aborts the whole result. MoveItemsOperation writes these same numbers, including a fallback of 3 when the execute result is not OK. Both sides repeat the meaning in magic literals, so they can drift apart without anyone noticing. I want named status values on the MoveItems parser, covering moved, revert and retry, and I want both classes to reference them. The operation should also use the shared tag and result names in place of 325–329 and 1.

This is a pure rename and must not change behaviour. The constants have to keep the values 1, 2 and 3, and they must be compile-time constants so they work as switch labels. The default branch that throws stays as it is. A test should confirm that status 3 lands in moveIds, 2 in copyIds, 1 in neither, and that an unknown value still throws.